The download and show managers for covers, detail pages and HD pages each keep a plain list of pending tasks. That list is reached from callers that add or clear tasks and from a background loop that drains it. Each manager currently guards the list by hand, and they do not all do it the same way: this one uses synchronized methods and private helpers, while the others lock on the list itself. I want the pending-task queues to be thread-safe in a uniform way, without hand-written locking, and with the same queueing behaviour as today.

DetailPageBitmapDownloadManager holds its pending work in a LinkedList. Callers go through the synchronized addTask and deleteTasks. The DoTask loop uses two synchronized helpers, hasTasks and pollTask, so every access to the list locks on the manager instance. The sibling managers wrap the same operations in synchronized blocks on the list instead. It works, but each class has its own scheme, and any new access to tasks has to remember to lock, or it races with the worker thread.

I will replace the LinkedList with a ConcurrentLinkedQueue, which makes offer, poll, clear and isEmpty thread-safe by themselves. With that in place, the synchronized modifiers on addTask and deleteTasks go, and hasTasks and pollTask can be dropped. The loop can call tasks.isEmpty() and tasks.poll() directly. I am not choosing a BlockingQueue, because the loop already sleeps and re-checks, and the isAvailable() gate decides when to poll. A blocking take would change that flow. The other four managers get the same swap so all five share one pattern.

Some edge cases need care. poll can still return null if deleteTasks clears the queue between the emptiness check and the poll, so the existing null check stays. size() on ConcurrentLinkedQueue walks the whole queue and is only approximate under concurrency, which is acceptable because it only feeds a debug log. isRunning is still a plain boolean and is not touched here; whether addTask can submit a duplicate DoTask probably still needs a look. A test should add tasks from several threads while the loop drains, and check that every task runs exactly once, in FIFO order. It should also check that deleteTasks stops the loop without an exception.